Across the activity screens, view lookups in the init code still cast the result of findViewById to TextView, EditText, ImageButton and similar types. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behaviour.

In ChangePasswordActivity.initViews, the title, the mobile, code and password EditTexts, the send-code TextView and the password-status ImageButton are each looked up with an explicit cast. The confirm button is already assigned without one. The casts are probably left over from before findViewById became generic, and they are not needed. Dropping them lets the compiler infer the type from the field being assigned. That only works if each field is declared with the specific type rather than View, so I need to check the declarations. Calls such as setText and setTransformationMethod rely on those types.

The same cleanup belongs in the other activities: ForgetPwd, Feedback, Setting, ActiveOutboundDevice, AboutUs, StationDetail and Guide. It also applies to the holder.getView call in the BlacklistActivity adapter, which only works if getView is generic too. I am leaving the inline cast used for chained calls in ForgetPwdActivity, since there is no assignment target for the compiler to infer from. No test changes are needed. A clean compile and launching each screen should be enough to confirm nothing changed.